On the settings screen, confirming the removal of a language pair in the swipe-to-remove dialog runs the removal on the main thread. That removal reads the pair's database, which can stall the UI. The removal should run off the main thread, and its results should still reach the screen.

Today, kind 10 of ConfirmActionLambda closes the dialog through SettingsViewModel.closeDialog. It then calls the removal lambda `a` with `viewModel.uiState.getValue()`, directly on whatever thread the dialog's button fires on, which is the main thread. The removal touches the pair's database, so it blocks the UI. The test for job 30 now waits until the removed pair's row disappears, not just for the screen to settle, so it expects asynchronous work.

My plan is to read the current state first, on the main thread, so the removal sees the state at the moment of confirmation. Then I launch the invocation in the view model's scope (`androidx.lifecycle.Q_2.k`) on the IO dispatcher (`R8.N_2.b`). Tying it to the view model's scope means the work is cancelled if the screen goes away. The removal probably posts its results back to the main thread itself, but I still need to check that. The test should confirm the dialog closes, the row eventually vanishes, KEY_ADDED_PAIRS updates, and the last pair cannot be removed.